The ad tracking and download helpers misbehave in several quiet ways. If one URL in a batch of click, exposure or tracking reports does not start with "http", every URL after it goes unreported. The APK download thread leaks its connection and streams when anything fails and leaves a stuck progress notification. It also mishandles servers that report no content length. Each user-agent lookup leaves a WebView behind, and the public-IP lookup does not reliably move on to the next service when one fails. Reports, downloads and the IP lookup should all complete reliably without leaking resources.

The reporting helpers loop over a list of URLs. For each one they log it, check that it starts with "http", and build an OkHttp request. The check uses return, so a single malformed or relative entry ends the whole method and silently drops every later URL. That is the wrong scope. A bad entry should skip only itself, so continue is the fix in each of these loops: the click report, the two GET reporters and the trackBean loop. I will keep the check itself, because sending a non-http string to Request.Builder would throw.

The download thread declares conn, is and fos inside the try. It closes the streams only on the normal path and never disconnects. Any exception during connect, read or write leaks whichever of the three are already open. I will move the declarations above the try so a finally block can close fos and is when they are non-null and disconnect conn. The catch will also update the notification to show a failure with progress cleared. Right now a failed download leaves a bar frozen part-way. A user has no way to know it will not finish.

The content-length handling is also off. getContentLength returns -1 when the length is unknown, not only 0. The current fileSize == 0 test therefore skips the Location-following branch in exactly the case it should handle, so I will make it fileSize <= 0. When the branch does follow a redirect, the new connection's length is never read, and fileSize stays at the old value. I will re-read it after the reconnect. If the size is still unknown, the percentage math divides by a non-positive number and gives a meaningless value. Rather than guarding that arithmetic, I will pass fileSize <= 0 as the indeterminate flag to setProgress, so the notification shows a spinner and the computed value is ignored.

Several methods build a throwaway WebView only to read getUserAgentString and then drop it. A WebView holds native resources, so each of these sites should call destroy right after the string is read. That covers the shared userAgent blocks and the splash request builder. The cheaper option, which the banner class is switching to, is WebSettings.getDefaultUserAgent. Here I am keeping the existing call shape and only adding destroy, which leaves behavior identical and stops the leak.

In getWifiIp, the success path never closes the BufferedReader or disconnects, so I will do both once the response is read. The non-OK branch will disconnect too. Every retry currently calls getWifiIp(getCount(AdUtils.this), handler). The parameter is already named index, so the plain intent is to advance to the next service. I will pass index + 1 on every failure path. I am also adding a retry when the JSON has neither of the expected fields; today that case just stops with no message sent. I still need to confirm that the method bounds index against the number of services, or advancing could walk off the end.

Tests should check that a batch containing one non-http URL still sends requests for the URLs after it. A download should be checked against a server that omits Content-Length, against one that redirects, and against a mid-stream failure: a determinate or indeterminate bar as fitting, streams closed, and a failure notification shown. For the IP lookup, failures should step through successive indices and stop at the limit.